The recognition tab test class writes several types out with their full package paths inside the test bodies and helpers. This happens in the "applause taken back while the hub is unreachable" test and in the helper that finds a shown recognition card by its text. The Robolectric looper shadow, the Looper, Duration, the Content model and the ContentView card type are all written this way. It makes the file noisy and inconsistent with the rest of it, which uses normal imports. I want the file cleaned up so those names read as plain short names, with no change in what any test does or checks.

Right now the test that stops the backend and taps the like layout waits until the card no longer shows full content. It then idles the main looper for three seconds through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(3)). After that it reads the current content into a variable typed com.cybenex.content.new_models.Content. The static recognition helper is declared to return com.cybenex.content.views.ContentView. It casts the found view to that fully qualified type and checks instanceof against it too. The rest of the class already imports things like Assert's static methods, Intent, View, EditText, DashboardActivity, ShadowAlertDialog and ShadowToast. These few spots stand out only because their types are not imported.

The fix is purely textual. I add a static import of Shadows.shadowOf and plain imports for android.os.Looper, java.time.Duration, Content from the new_models package and ContentView from the views package. Then I shorten each use. I place them alongside the existing import groups so ordering stays consistent: static with the other static imports, Android with Android, com.cybenex with com.cybenex, java.* with java.*.

Before importing, I need to check for simple-name clashes. This class or its SignedInSample base might already use another type called Content or ContentView, for example an older model package. If so, the import would shadow or conflict with it. I also need to confirm nothing else in the file already calls a different shadowOf. A static import of Shadows.shadowOf could collide with such a method or make a call ambiguous. If those checks are clean, the behaviour is unchanged. The idle is still three seconds, and the assertions on isLiked and on the liked users containing me are the same. The helper keeps its width and text filter. No new test is needed; the existing tests passing as before is the check.